After I leave the friends list for another screen and come back, the list stops responding to updates until the activity is recreated. It should behave after a return exactly as it does on first launch, since leaving and returning is an everyday flow.

FriendsListActivity keeps a single lifecycle signal, made once per instance by f.c.a.i.a_2.q(). onStart hands it to the list chain, and onStop pushes true into it and then completes it with e(true) and a(). On onRestart and onStart, the new chain probably receives that same already-completed signal, so it ends right away and the list goes quiet. The other activity that passes its stopped field through p() has the same flaw. I could create the signal in onStart instead, but the field initializer already covers the first start. Replacing it in onStop, right after completing the old one, keeps the old chain's teardown unchanged and leaves a fresh signal ready for the next onStart. The field comments need updating to match.

A test should go through the real stop/restart/start sequence. A small AppHost helper, leaveAndReturn, can call onStop, onRestart and onStart through the instrumentation and then idle. The test should then check that the list still reacts afterwards. The TwoInputDialog has a related problem on return: onStart disables the positive button even when both fields already hold text. It should set the button from the field contents instead.